When the system cancels or interrupts the gallery permission request while the user is changing their profile photo, the results arrive empty and no explanation is shown. An interrupted request should be handled like a denial, so the user sees the permission rationale.

The photo flow on the user screen already shows the read-external-storage rationale dialog when the activity's onRequestPermissionsResult gets PERMISSION_DENIED. An interrupted request is different. Android delivers empty permission and grant arrays, and the media picker fragment (tagged "MEDIA_PICKER") probably checks only the first grant result, or otherwise returns early when the array is empty. So nothing is shown. The fix I want is to treat "no grant results" as denied rather than as "do nothing". Otherwise the user is left with no feedback and no picker. The check should say "granted only if results are non-empty and all granted", instead of special-casing the empty array elsewhere.

In the existing test, renamed to cover both cases, I'll call the fragment's onRequestPermissionsResult directly. I'll pass an arbitrary request code (321), an empty permissions array and an empty IntArray, then assert that one more dialog is shown. I'll compare ShadowDialog's shown count rather than the text because the rationale dialog is already on screen from the denial step. The fragment's handler may need to skip matching on request code for this path, which I still need to check.